The hex-string-to-bytes loop in ByteUtils wraps every element read with an explicit int cast, in both the comparisons and the arithmetic. The casts add nothing and trigger redundant-cast warnings, and they make the digit-decoding logic harder to read. The code should be tidied so these warnings go away, with the decoded bytes exactly as before.

For each pair of characters, the loop works out a high and a low nibble. It checks whether src[j] and src[j + 1] fall in the digit range 48–57 or the lowercase range 97–122, and otherwise treats the character as uppercase. Then it subtracts the matching base and masks the result with 0xFF. Every read of src is written as (int) src[...]. The element type is probably char, or possibly byte. Either way, Java's binary numeric promotion already widens the operand to int in a comparison against an int literal and in subtraction. The explicit cast is therefore a no-op, and a byte would be sign-extended the same way with or without it.

I am only dropping the casts. I am not rewriting the decoding with a library helper, because that could quietly change what happens for characters outside the expected ranges, and this is meant to be a pure readability fix. The branch structure, the constants and the 0xFF masks stay as they are. A test should decode a few hex strings covering digits, lowercase and uppercase letters, and confirm the byte arrays match what the current code produces.